LayoutKey still refers to two helpers by unreadable short names: the type of its shared lock and the int-hashing helper used in hashCode. Anyone reading the class cannot tell what those calls do. They should carry descriptive names, with the class behaving exactly as before.

LayoutKey keeps a static lock, built with a byte argument of 15, and a hashCode that folds text, position, size, style and color through HashHelper.mix and ExtraOutlines.hashFloat. It then adds Boolean.hashCode(softWrap) to a final step that mixes maxLines with a multiplier of 31. The lock's type is ab0 and that final step is pr0.b. Both names are unclear, unlike the rest of the class. The fix is to use the descriptive names LockObject and OutlinedSteps.hashInt. I am not rewriting the hash inline, because the point is readability and the hash values must not change.

Other callers of these helpers probably need the same renaming. ActionLambda already uses OutlinedSteps.restoreDrawContext, so the pr0 members are being given names there as well. I still need to check every remaining reference so the build stays consistent. A test should confirm that hashCode is unchanged for equal keys and that maxLines and softWrap still affect the result.